The drop-table command throws `dbexcpException` with bare numeric error codes: 15009, 15066 and 15002. The related definer check uses 15050 the same way. A reader can't tell which error each number means without looking it up elsewhere, and nothing ties these call sites to the exception class's own definition of the codes. Each throw site should name its error condition directly, and the codes reported to users should stay the same.

In `dtableCommand`, several paths throw `new dbexcpException(<int>, args)` with literal codes. Table-not-found uses 15009 in three places: the first lookup, the fresh re-lookup, and the table-id lookup. 15066 is thrown when `getTableType() == 3`, under a comment saying system catalogs must not be dropped. 15002 is thrown when dependent constraints exist and `m_DropBehavior` is false, and again in the later `drop == false` check. I want each of these to refer to a named constant on `dbexcpException`: `dbexcpTableNotFound`, `dbexcpViewNotAllowed` and `dbexcpDependentPrivilegeExists`. In `dtableDefiner`, 15050 becomes `dbexcpAccessRuleViolationSchemaDrop`. This keeps the code definitions in one place. I'm not adding a new exception hierarchy or a lookup table, because the constructor already takes an int and argument arrays, so referencing a constant is the least intrusive option.

I still need to confirm that each constant exists and holds exactly the value it replaces. Some names don't obviously match their use. "ViewNotAllowed" sits under a system-catalog comment, and "DependentPrivilegeExists" covers a constraints check. So I'll choose constants by value, not by name, and leave the behaviour unchanged. The message argument arrays stay as they are. A test should trigger each path: a missing table, a type-3 table, and a drop blocked by constraints without cascade. It should then assert that the reported code is still 15009, 15066 and 15002.